The generated mark-notification-as-read mutation class does not compile against the Apollo runtime we depend on. Its static imports of the ResponseField factories are not fully qualified, it implements the Mutation interface as a raw type, its wrapData signature does not match the interface, several field descriptors use an outdated factory signature, and its data, result and error types cannot be written back out as a response. Please bring the class in line with the current Apollo API so it builds and its response data can be serialized, the same way the delete-notifications mutation is being brought in line.

Today the class cannot build. The static imports name `ResponseField.forBoolean` and its siblings without a package, and Java requires a fully qualified type in a static import, so all five need the `com.apollographql.apollo.api.ResponseField` prefix. The class also implements `Mutation` raw, and `wrapData` takes `Operation.Data` and returns `Object`. That form is probably why the generic signature no longer lines up with the interface.

I'll parameterize the interface as `Mutation<MarkNotificationAsReadData, MarkNotificationAsReadData, Operation.Variables>`, so the data type and the wrapped type are the same. `wrapData` then takes and returns `MarkNotificationAsReadData`. The existing cast and its comment about a `ClassCastException` stay. The cast is now redundant, but it does no harm. An alternative would be to introduce a separate wrapper type. Nothing here needs one, though, and identity wrapping keeps the class close to the delete-notifications mutation, which I'm adjusting the same way.

Most `FIELDS` entries call `forString`, `forInt` and `forList` with four arguments, while `forBoolean` already passes a `null` arguments map in the third slot. I'll insert `null` in the same position everywhere, so every call uses the response name, field name, arguments, optional flag and conditions. The optional flags are unchanged: `title` and `field` stay nullable, and the rest stay required.

The missing piece is serialization. The data class implements `Operation.Data`, which expects a `marshaller()`, so it gets an override that writes `markNotificationAsRead` as an object through that object's own marshaller. The result and error classes are plain nested classes, so they get ordinary `marshaller()` methods. Each method writes its fields through a `ResponseWriter` using its own `FIELDS` entries.

The trap is field order. This result's `FIELDS` is `__typename`, `success`, `errors`, and the comment says that is the reverse of the delete payload's order. So here `FIELDS[1]` is the boolean and `FIELDS[2]` is the list. Copying the delete marshaller would write the success flag under the errors descriptor. I'll index strictly by this class's own array. The errors list is written with a `ListWriter` that casts each item to `MarkNotificationAsReadError` and delegates to its marshaller. The error marshaller writes `typename`, `code`, `title`, `message` and `field` at indices 0 to 4, matching its array; the comment on that array warns that misordering puts values into the wrong fields.

For nulls, `title` and `field` may legitimately be null, and `writeString` should accept that for optional fields. The data marshaller dereferences `markNotificationAsRead` directly. I need to check whether its descriptor in the data `FIELDS` is non-optional; if it can be null, this throws. I also need to confirm how the writer treats a null `errors` list.

Beyond this file, the delete-notifications mutation needs the same import, signature, descriptor and marshaller fixes, with its own field order respected. Other generated mutations in the project probably have similar drift and still need a look. For tests, I want a round trip: parse a sample response with both a populated and an empty errors list, marshal it back, and assert that `success` and `errors` land under their own names. Another case should cover an error with null `title` and `field`. A compile check that `wrapData` returns the typed data without casting at the call site would also pin the generic signature.